The binding classes that hold the included site-information panel (site upload, panel form, shadow casting, amps and similar forms) all type that child as the concrete SiteInformationBinding. They should instead accept the shared info-item base binding type. That way any layout variant of the included panel can be bound without a class cast failure.

Right now SiteUploadBindingBase declares uploadItemBinding as a SiteInformationBinding, and its constructor takes that concrete type. The subclasses cast the bindings slot to SiteInformationBinding before passing it up. Examples are SiteFormBinding2 with slot 24 and SiteDetailsBinding with slot 7. Every form that includes the info panel therefore depends on one specific generated class. If the included layout resolves to a different binding implementation, the cast breaks. I could keep the concrete type and add overloads, but that doubles the constructors for no benefit. Widening the field and constructor parameter to InfoItemBaseBinding is the simpler fix, because callers only need the common surface.

The same widening has to happen consistently. It applies to PanelFormBinding, ShadowCastingBindingBase, AmpsBaseBinding, and the concrete subclasses' casts in FencingDetailsBinding, AmpsBinding and WallBoundaryBinding. I still need to check that no caller reads members that exist only on SiteInformationBinding through uploadItemBinding. If one does, it must be moved to the base type. A test should inflate each form and confirm the included panel binds and its model is set without a cast exception.